The make-payment view model does not line up with the code around it. It imports ErrorHandler from the `services` package, while the dashboard code now takes it from `app.dashboard.callbacks`. The payment form and the handlers for its requests also expect the view model to hold state it does not have: recurring schedules and their amount, the list of payers and a default payer, the consent flag, the payer's nickname, and the account's balances, minimum due, delinquency and due date. The screen needs all of this to build and to show a payment.

The view model holds little state today: `loggedInUserId` from the session, `payerIdLive`, `statusLive`, a `nameLive` for the payer's name, and a `PaymentViewModelCallback` for the payers request. The form and the request answers read and write state under their own names. That includes recurring schedules typed as `RecurringSchedules` and payers typed as `Payers`, and the class does not import either type. The ErrorHandler import also points at `services`, while the AutoPay view model now takes it from `app.dashboard.callbacks`. I align this file with that.

For the state this class lacks (schedules, schedule amount, whether a schedule is recurring, payers, default payer, consent, statement balance, due date, minimum due, delinquency, balance), I add new MutableLiveData fields. Some requested names describe state the class already keeps. For those, the new names are getter aliases over the existing fields rather than new objects: the payer nickname over `nameLive`, the payment state over `statusLive`, and the minimum-due and balance names over the new fields. This gives one source of truth. A value posted under one name is seen under the other, so there are no two copies that drift apart. Renaming `nameLive` or `statusLive` instead would probably break other places that use them. The default payer and the due date are typed as nullable, because an account may have neither.

A test should check that each alias returns the very same LiveData instance it wraps. It should also check that a value set through `_payerNicknameLiveData` is read back through `payerNickName` and `nameLive`, and that the new fields start with no value. The callback classes that write these fields still need a look to confirm their types match, such as String or Boolean.